The Dagger members injector for SCImageCaptureActivity has no constructor and no static factory, so generated components cannot build it from a presenter provider. Activity injection should work the way it does for other members injectors, so the presenter gets supplied.

SCImageCaptureActivity_MembersInjector implements MembersInjector<SCImageCaptureActivity>, and its injectMembers asks presenterProvider for a presenter on every call. Nothing in the class ever sets presenterProvider, though. The class has no constructor that takes the provider and no create method, so a component probably cannot build this injector at all, and the field stays unassigned. I will add a public constructor that takes a Provider<ISCImageCapturePresenter<ISCImageCaptureView, ISCImageCaptureInteractor>> and stores it in presenterProvider. I will also add a static create that returns a new injector, which is the factory shape Dagger usually expects.

I keep the field and the per-call lookup in injectMembers unchanged. The comment already says that injecting twice can replace the presenter, and that is outside this fix. The field declaration and any component code that calls create still need a look to confirm the generic type matches exactly. A test should check that create wraps the given provider and that injectMembers sets the activity's presenter from it.